In IdToken, the method that returns the IdToken-specific payload type is named `m()`, yet it stands for `getPayload()`. Callers expecting the standard `getPayload()` accessor cannot find it under that name. The method should answer to `getPayload()`.

IdToken extends webtoken.JsonWebSignature. It already has a method whose message refers to the JsonWebToken$Payload-returning `getPayload()`. Beside that sits `m()`, which returns `a_2`, the IdToken$Payload type. Its log and exception text describe it as `getPayload()`, but the name `m` does not match. Both methods currently just log and throw a RuntimeException. I only rename `m()` to `getPayload()`; the body and message stay the same. This makes it a covariant override of the inherited accessor, since `a_2` is probably a subtype of the JsonWebToken payload. I still need to check that subtyping, or the two same-named methods will clash.

I rename rather than add a delegating alias, because the companion classes follow the same pattern. The Payload class's `M`, `T`, `V`, `Z` and `a0`, for example, become `clone`, `set` and the setters. Any callers of `m()` elsewhere in the project still need a look and must be updated. A test should assert that `getPayload()` on an IdToken is declared with the IdToken$Payload return type. It should also check that calling it still throws the RuntimeException naming IdToken$Payload getPayload().